The pay-check screen still reads the customer number through the old session-prefs helper and checks the old scheme-launch flag. The rest of the app is moving to a single user-session accessor and renamed scheme state. Those old names no longer match the other screens, so the screen's login check, request payload and cancel behaviour need to use the current shared session and scheme state.

Right now PayCheckActivity calls SessionPrefs.readCustNo in two places. The first is the login guard, which treats the user as logged in when that value is non-null and not empty, ignoring case. The second fills the customer number on the ReqMC01 request. The cancel button checks SchemeActivity.launchedFromScheme. If that is true it re-binds the content view; otherwise it finishes. Other screens such as CardManageActivity and PayOfflineActivity now take the customer number from UserSession.getCustNo. The scheme flag is now SchemeActivity.schemeHandled, so this screen has to follow both renames or it stops compiling against the shared code.

I'm keeping the logic exactly as it is and only swapping the accessors. The guard still calls the getter twice, and I'm leaving that alone rather than restructuring it here. I'm assuming UserSession.getCustNo returns the same stored value with the same null behaviour as before. That is worth a quick check, because the guard depends on null meaning "not logged in." A test should confirm that an empty or absent customer number still skips the logged-in branch. It should also confirm that MC01 carries the stored number, and that cancel re-binds when schemeHandled is set and finishes when it is not.